Popping game states crashes when the stack runs empty. Popping the last remaining state, or calling popTo with a target that is not on the stack, throws instead of finishing quietly. Emptying the stack should be a normal outcome, with no state restored.

iStack is probably a java.util.Stack, and peek() on an empty Stack throws EmptyStackException rather than returning null. Both pop(int) and popTo already check for a null state before calling onRestore() or onPop(), so the code clearly expects "no top state" to be a normal case. In practice that check is never reached. Once the final state is popped, the next peek() throws. The same happens in popTo when the target is absent: its loop keeps popping until nothing is left, then peeks again and throws; if the stack was already empty, the first peek() throws before the loop runs.

I'll guard each peek() with isEmpty() and treat an empty stack as null, so the existing null checks do their job. Catching EmptyStackException would also work, but using an exception for an expected condition hides real bugs, so I'd rather not. A test should pop the only state and confirm onPop runs with no exception and no onRestore. It should also call popTo with an unknown target and confirm every state gets onPop and nothing is restored.